The bridge descriptors for the filesystem records (the upload task result, download options, watch options, directory info and similar) no longer fit the reflection API they are built on. Each annotation reference gets a shared access-level singleton in the slot that should hold the annotation's arguments. The metadata default is reached through an alias of the annotations holder. Type arguments are spelled through a second alias of the type reference class. The descriptors should state plainly that these annotations carry no arguments and no extra metadata, and should use the type names directly, so the bridge builds cleanly and reads clearly.

Right now `UploadTaskResultDescriptor.descriptor` builds a `ClassDescriptor` inside `kotlin.run`. It first binds `accessLevel = AccessLevel.INSTANCE`, then passes that value as the middle argument of every `TypeReference(...)`. That covers the class-level `AppContext` annotation and the `PropertyAnnotation` on `body`, `status` and `headers`. The `headers` map type is built with `ArrayUtils.of<TypeArgument>`, where `TypeArgument` is only an alias for `types.TypeReference`. The metadata comes from `Descriptors.DEFAULT_PROPERTY_METAS`, and `Descriptors` is itself an alias for `reflection.Annotations`.

The middle parameter of `TypeReference` probably holds the annotation's arguments, not an access level. None of these annotations take arguments, so an empty map says what is meant. I'll bind `noArguments = emptyMap<Any?, Any?>()` once and reuse it the same way `accessLevel` was reused. I'll pass that map rather than `null` or a fresh map per call, because one shared value keeps every call the same. Whether `TypeReference` copies or keeps the map still needs a look, but an empty immutable map is harmless either way. The metadata default should point at the empty-metas constant on `Annotations`, now imported under its own name. With the aliases gone, `ArrayUtils.of<TypeReference>` is spelled directly, since `types.TypeReference` is already imported.

Other descriptors in this package follow the same template, so they all need the same edit. That includes `DownloadTaskOptionsDescriptor`, `DownloadOptionsDescriptor`, `WatchOptionsDescriptor`, `DirectoryInfoDescriptor` and probably more. Leaving any on the old pattern would keep the `access.AccessLevel` dependency alive. `DirectoryInfoDescriptor` also uses the nullable string type, which I'll spell `TypeFactory.NULLABLE_STRING` in place of `STRING_NULLABLE`. I should search the project for every remaining `AccessLevel` use and every `TypeArgument` alias. The nullable map in `DownloadTaskOptions` and the nullable list in `WatchOptions` must keep their `true` flag. Each property's `index` must stay as it is, because `getProperty`/`setProperty` branch on it.

A test should build each descriptor and check several things. Each annotation reference should name the expected class with an empty argument map and the `false` flag. Property names, visibilities, types and indexes should match what they are today. The `headers` type should still be a `Map` of string to string, with nullability unchanged. A round trip through the accessor for each index would confirm the indexes still line up with `getProperty`/`setProperty`.